Layout and visibility code across the views uses bare numbers where Android constants exist: 8 for "gone", 0 for "visible", -1 for "match parent", 1073741824 for an exact measure spec, and 1 for vertical orientation. Comments currently explain what the numbers mean. Readers should understand the code without memorising framework values, and the behaviour must stay exactly as it is.

In MaxWidthLayout's measuring pass, when maxWidth is non-zero I walk the children from last to first. I skip any child whose visibility equals 8. For the others, if the layout params width is -1 and the measured width is more than maxWidth, I re-measure the child. The width spec is maxWidth minus the left and right margins, and the height spec is the child's first-pass measured height, both built with mode 1073741824. Comments next to the 8 and the first 1073741824 explain that these are View.GONE and MeasureSpec.EXACTLY. That shows the literal alone is not readable. I want to replace them with View.GONE, LayoutParams.MATCH_PARENT and MeasureSpec.EXACTLY and cut the comments down to the part that still says something useful: the margin example and the note about keeping the height.

The constants have the same values, so behaviour does not change. The other files get the same treatment with VISIBLE, GONE and VERTICAL. Inside View subclasses I can use the inherited names without the class prefix. Each file still needs a look to confirm imports such as View or LinearLayout resolve. Any test should simply confirm the existing result: with maxWidth 600 and margins of 20 and 20, a match_parent child ends up 560 wide with its height unchanged, and gone children are left alone.